The horse's turn-around sequence never finishes. After the head comes up or the walk stops, the turn clip should play. When that clip ends, the horse should face the opposite way and the turn should complete. A cancelled step must not trigger either of these.

HorseTurnScript is a ContainerBase that runs sub-steps and keeps a currentScript, which onDispose releases. Nothing in it reacts when a step ends. So after the head-up or walk-stop step the turn clip is never started, and after the clip plays the horse's direction is never flipped and the container never finishes. Anything waiting on the turn stalls. I'm adding two finish callbacks. onSubScriptFinish calls playTurnScript. onTrackScriptFinish flips the direction with Directions.flip on the HorseTrackController actor and then calls finish(). MoveAction gets the same pattern for its stop clip.

Both callbacks check script.cancelled first. When disposal or an interrupt cancels a step, the horse must not turn, must not change direction, and must not report success. Which code calls these callbacks by name still needs a look. A test should check three cases: a completed sub-step leads to the turn clip, a completed clip flips the direction exactly once and finishes the container, and a cancelled step does neither.